The diagnostics log is hard to read in two places. The port summary built from /proc/net/tcp shows raw hex "address state" rows, so you have to decode state codes by hand to tell listening sockets from connected ones. The system log section also picks up logcat's "--------- beginning of …" buffer headers as if they were events. Both should read as real, labelled entries.

Right now DiagnosticsCollector takes the shell output for the port check, drops blank lines, trims, deduplicates, keeps the first 8 and joins them with commas. Each row is an awk-printed pair of hex address and hex state, for example "0100007F:1C48 0A". I want to map every trimmed row to a named form before distinct(), like "LISTEN@0100007F:1C48": 0A becomes LISTEN, 01 becomes ESTABLISHED, and any other state passes through unchanged. Mapping before distinct and take(8) means deduplication and the limit apply to what actually gets printed. I split on the first space with limit 2. A row with no state then throws IndexOutOfBoundsException during destructuring. I'm writing that down in the KDoc and not hiding it, and I should still check whether the surrounding code catches it or whether the awk output can ever lack a state.

For the system log, the filter currently drops only blank lines. logcat's buffer headers begin with "---------", so I'll skip those as well. That also changes whether the "no lines matched" summary fires when only headers came back. Tests should cover the LISTEN, ESTABLISHED and unknown-state mappings, the header filtering, and the exception on a row with only an address.